The log tag constant in LocalServiceProcess and in the LocalProcess classes is named `Tag`, in mixed case. That breaks the usual Java convention for static final constants and likely trips style checks. These constants should follow the upper-case naming convention used elsewhere, with no change to logging behaviour or the "LocalProcess" tag value.

In LocalServiceProcess, a private static final String called `Tag`, holding "LocalProcess", is passed to every AiLog.w call. Those calls are the warning when the Service class is not found in the classLoader and the "err:" warnings in the reflection catch blocks. Sibling LocalProcess classes declare the same constant with the same casing and use it with AiLog.w or AiServiceLog.w. The name reads like a type and not like a constant, which is why it stands out.

I'm renaming the field to `TAG` and leaving it private, static, final and equal to "LocalProcess", so the log output is byte-for-byte unchanged. I'm not pulling it into a shared constant, because each class keeping its own private tag is the existing pattern. Every reference in each class has to move with the rename, or the build fails, and the compiler will catch any I miss. Other classes that still use the mixed-case name probably need the same treatment and still need a look. No behavioural test is needed. A successful compile is the check, plus perhaps confirming that the logged tag string stays "LocalProcess".